The background task that saves an installation is hard to read. Its fields and constructor parameters carry unclear names such as this$0, val$installation and appConstants. It also builds a "Saving installation" log message that is never logged. The task and the listeners that read its fields should get descriptive names and drop that dead code, so maintainers can follow the save-and-restart flow, with behaviour unchanged.

SaveInstallationTask stores its client in this$0 and the rest in val$installation, val$props and val$restartService. The constructor takes the installation as a parameter called appConstants and the flag as z. doInBackground assembles a StringBuilder with the installation id and then drops it. It starts the save with an InstallationSaveListener given this task, plus the client's beforeSend(), and returns Boolean.valueOf(true). I'll rename the fields and parameters to client, installation, props and restartService. I'll delete the unused TAG and StringBuilder lines and return plain true, which autoboxes to the same value.

I'm renaming rather than changing how the listener reaches the data, because the listener reads task.client and task.restartService after the save completes. So InstallationSaveListener must switch from val$task.this$0 and val$task.val$restartService to task.client and task.restartService. Anything else that reaches into these fields probably needs the same update. The sister tasks use the same naming, and tidying them together keeps things consistent. Behaviour must stay identical. A test should pin down that a successful save with restartService set marks subscriptions dirty and triggers RESTART, otherwise START. It should also check that a failed save clears registering and registeredOnce and calls retryRegistrationBackoff().